Several chat activities each name their private status-bar setup method with a different numeric suffix, such as initStatusBar2, initStatusBar3 and initStatusBar4. The suffixes carry no meaning and make the screens inconsistent to read and search. The method should have the same plain name in every activity.

In ChatBrowsingMeActivity, onCreate calls a private initStatusBar3, and that method configures ImmersionBar with a status bar color, dark status bar font and a navigation bar color. GroupChatBombActivity sets up its status bar through initStatusBar2, and TraceUserChatActivity through initStatusBar4. These are private, per-activity helpers, so the numbers probably only kept names apart when code was copied between screens. They don't stop a clash, because a private method in one class can't collide with one in another. I'm renaming each to initStatusBar and leaving the bodies untouched.

A shared base-class method would be the other route, but the bodies differ. Some use a placeholder view from getStatusBar, others call ImmersionBar directly with different colors. So a pure rename is the right scope. I still need to check that BasicActivity doesn't already declare an initStatusBar, because that would turn the rename into an override or a conflict. I'll also search for other suffixed variants in the remaining activities. No behavior changes, so compiling and opening each screen to confirm the status bar looks unchanged is enough.